The window-state enum is named `WindowState2`. That name says nothing about what it is, and it reads like a leftover duplicate. It should get a clear name that ties it to the EVE window model. Every platform provider, the overlay status logic and the tests should use the new name. The X11 provider also compares `map_state` against a bare `2`, which should read as what it means.

In the X11 provider, a window's state is decided in order. It is Minimized when `_NET_WM_STATE` contains the hidden atom. Otherwise it is Hidden when `attributes.map_state != 2`, with a comment saying 2 is IsViewable. Otherwise it is Normal. The fallback window built from physical bounds is always Normal. The enum is `WindowState2`, which is unclear and sits beside the `EveWindow` type it belongs to. I'm renaming it to `EveWindowState` in its own file rather than adding a typealias. A plain rename keeps one name across the Mac, Windows and X11 providers, the `EveWindow.state` property, `resolve` in the overlay, and the tests. While I'm in the X11 code, I'll swap the literal 2 for `X11.IsViewable` and drop the comment. I still need to check that the X11 binding in use exposes that constant.

Behaviour must not change. Minimized should still win over Hidden, and the comparison should still treat anything other than IsViewable as Hidden. The existing tests should just compile against the new name and keep passing. The X11 test should still expect Minimized, the repository test Normal, and OverlayStatusTest should still resolve Minimized and Hidden to WindowMinimized and WindowHidden.